On the conflict resolution page, editing a column group leaves the page in a stale or wrong state. After the edit dialog closes, the backend is reinitialised, and that reinitialisation throws away the group selection that was just restored, so the user loses their place. In one branch of the group-selection handling, the resolution methods table is not refreshed for the chosen group, so it shows out-of-date rows. Also, when a database error is shown during the add or remove flows, the handler carries on as though nothing failed. The selection should survive an edit, the table should match the selected group, and a failed operation should stop after the error is shown.

Today the edit handler reads `getSelectedColumnGroupIndex()` into a local scoped inside the `selectedColumnGroup != null` block. It opens the dialog and re-selects the row on `_colGrpRowHeaderSelection` right after `doModal()`. Then, outside the block, it calls `reInitBackend()`. Reinitialising most likely reloads the group data source and clears the row header selection, so restoring the selection first is wasted work. I will declare the index before the block with a default of -1, assign it inside the block, and apply the `setItemSelected` call after `reInitBackend()`. That way the restore happens last, and the -1 guard still skips it when nothing was selected.

In the selection-change logic there is a branch that disables `_reorderBtn`, `_addUpdateResBtn` and `_removeUpdateResBtn`. Its comment says outright that the resolution table is not reloaded there. That is why the table goes stale. I will call `loadResolutionMethods(colGrp)` in that branch and trim the comment so it only says the edit and remove group buttons are left untouched. The other option, pulling the reload into common code above the branches, would touch paths that already behave correctly, so the narrow addition is the safer choice.

The two later handlers catch another exception type and a `VdbSQLException`, show the error, and then fall through to fetch the selected column group and keep going. Continuing after a failed database call risks acting on half-updated state. So each catch should `return` after `displayError`. Tests should check three things: the edited group stays selected after the dialog closes and the backend reloads; switching into the branch that disables the reorder button shows that group's resolution methods; and forcing a `VdbSQLException` in either handler shows the error without running the code that follows.